In the time range picker, the last selectable day stops one hour short: it offers hours 00 through startHour-1, so the start hour itself on the final day cannot be picked. When startHour is 0, the last day is left completely empty. The last day should include the start hour, limited to minutes at or below startMinute, so the range covers the full span and no day is ever blank.

Today the last-day branch of the day loop (i == dayCount - 1) calls addHourColumn(0, startHour) and addMinuteColumns(startHour, startMinute, minuteList, endMode). The upper bound excludes startHour, so the final day's hours end at startHour-1. The comment already says the final hour keeps only minutes at or below startMinute. That cut can only make sense if the final hour is startHour itself, and the bound makes that impossible. With startHour 0 the branch yields an empty hour list and an empty minute list, which leaves a blank column.

I will raise both counts to startHour + 1 so the hour list runs 00 through startHour. The minute column count then matches the hour count, and endMode should apply the startMinute cut to the last hour. I will also fix both comments. The first-day and middle-day branches stay as they are.

A test should check a mid-day start: the last day ends at startHour, with minutes no greater than startMinute. It should also check startHour 0, where the last day has only hour 00. How endMode trims the last column is worth confirming. With dayCount 1 only the first branch runs, so that case is unaffected.